Several Robolectric tests that talk to a local mock HTTP server each repeat the same setup and teardown. InitUserInfoActivityNewTest, CallFlowTest, LoginActivityTest and LoginRepositoryTest all do it. Each one starts a MockWebServer and swaps the Rx IO and main-thread schedulers for trampoline. Each one initialises ToastUtils, points Consts.BASE_URL_SERVER and HttpClient at the server, and then undoes all of it in an @After. The copies already drift: one test adds a special RxSchedulers.io() call. This harness should live in one shared place so each test states only what is specific to it.

Right now InitUserInfoActivityNewTest builds its own MockWebServer as a field. In setUp it points the RxJava IO handler and the RxAndroid main-thread handler at Schedulers.trampoline(), installs a Dispatcher, starts the server and calls ToastUtils.init. It then writes the server URL, minus its trailing slash, into Consts.BASE_URL_SERVER and re-inits HttpClient with a NetworkConfig built from that URL. tearDown resets both plugin classes and shuts the server down. Only the dispatcher, the BaseApp.appContext assignment and ARouter.init are particular to this test. The rest is copied almost verbatim in the sibling tests.

I plan to fold the shared part into a JUnit rule, LocalServerRule, which exposes its server as a public field. A rule has advantages over an abstract base test class. The tests keep their own @RunWith and @Config. A rule composes with whatever else a test needs. Ordering is also predictable: the rule's before-step runs ahead of @Before, and its after-step runs after @After. That ordering matters here. Setting the dispatcher in @Before should be fine once the server is already running, since MockWebServer lets a dispatcher be set at any time. Later code that reads Consts.BASE_URL_SERVER will see the rule's value. CallFlowTest depends on exactly that when it passes the URL to HttpManager in its own setUp.

There are some edge cases to check. CallFlowTest currently calls RxSchedulers.io() before swapping the handlers, with a comment saying its shared schedulers are made before the test's, so later tests keep real ones. Because I am removing that call from the test, the rule probably has to do the same warm-up, or that test's behaviour changes. That needs a look when I write the rule. The rule also needs the Robolectric application for ToastUtils and NetworkConfig. RuntimeEnvironment.getApplication() should be available by the time rule statements run under the Robolectric runner. BaseApp.appContext and ARouter.init stay in this test, since not every sibling needs them.

In this file I also need to replace the server field with the public @Rule field and drop setUp's scheduler, ToastUtils, Consts and HttpClient lines. The @After goes entirely, and so do the now-unused imports. The request loop must read local.server.getRequestCount() and takeRequest(). The existing test should keep passing unchanged. It finds exactly one /mf/user/updateInfo request carrying the chosen gender and nickname, and then the app proper starts. Passing shows the rule wires the client to the server and runs Rx work synchronously, as the old setup did.